The push message list no longer builds, because its click handler calls the shared click dispatcher and the page report parameters with argument names they no longer accept. Tapping a push message should again open its content and report the same "消息列表" page data.

In PushMsgFragment, the item click handler calls ClickDispatcher.dispatchSimpleClick with named arguments: sc, contentId, recommend, contentH5Source and contentTitle. It builds PageReportParams with pageCardType, pageApp and pageIndex. These names no longer match the parameters of those APIs, so the call fails to compile. Other call sites, such as CommentMessageBinder and AuthorHomeAdapter, are moving to names like exposure_module, exposure_position, rid and topRid, so this is probably a project-wide rename of the dispatch and report API. Any remaining callers still need a look. For the leading arguments I use positional form, which keeps the call robust. For the h5 and report fields I use the current names: column, current_page, exposure_position, h5Title, h5Url and recommendPosition.

The main risk is a silent swap. The old code passed item.h5 before item.contentTitle, while the new names list the title first. Each value has to be bound by name, so the title goes to h5Title and the link to h5Url. The null fallbacks must stay as they are: contentType, contentId, h5 and contentTitle each become "" when null. The report values "信息流", "page_messages" and "1", and RecommendPosition.Default, must not change. A test should click an item with null fields and check that the dispatcher receives empty strings. It should also check that the title and URL land in the right slots and that the page report carries those exact values.